While a reply is being written, the chat screen and the LAN companion show nothing of it: the text as it streams in and the pending reply never reach them. They should follow the reply live, so users can see that an answer is arriving.

In the ChatSession constructor, inputTextFlow and pendingIntakeFlow each get a fresh cell, "" and null. As far as I can tell, nothing writes to them. The turn writes the streamed text into streamingTextState and the reply's placeholder id into memoryCountState, an unclear name for what it holds. Readers such as the chat screen and the LAN companion subscribe to the other names, so they stay empty.

I could copy each value across wherever the turn writes it, but that gives two cells to keep in step. Instead I point both names at the existing cells, which leaves one source of truth. memoryCountState is created just above pendingIntakeFlow. I still need to check that streamingTextState is assigned before inputTextFlow reads it. I also need to confirm it starts as "" rather than null, because the screen calls isEmpty() on the streamed text.

The failure path has a related problem. finishTurn resets the action state, so the ErrorHintEvent has to be set after finishTurn, or it would be wiped. A test should advance the looper clock, so a retry's wait comes due. It should then check that the streamed text appears while the reply is pending, and that a final failure leaves its reason and hint on screen.